The match model has moved to a MatchInfo class whose fields now carry new names, such as the first-innings team and per-team summaries. BaseActivity still reads the old field names in findOpponent, so it no longer builds against that model. BaseActivity needs to compile again and keep finding the opponent correctly. Its hooks must also fit what its subclasses and callers now expect.

findOpponent takes the home side from the match and splits both team strings on "/". It then compares the first part of each with the home side to pick the other team. The old names homeTeam, firstTeam and secondTeam no longer exist. The new MatchInfo has firstInningsTeam, teamASummary and teamBSummary, so I map onto those and leave the matching logic alone.

Every text field in the new model defaults to "". An empty summary still splits into one empty element, so teamA.length > 0 holds. If the home side is also empty, "" equalsIgnoreCase "" matches. A test should pin down both a normal "ABC/..." pair and the all-empty case.

I also need a setupDivider entry point that simply dismisses the progress dialog. I'm adding it beside dismissProgressDialog rather than renaming that method, because other callers probably still use it.

I'm narrowing onCreate to protected so it matches Activity's usual access. That only compiles if BackActivity doesn't declare onCreate public. Subclasses that override onCreate as public are fine, since they widen access, but BackActivity itself still needs a look.